The family tree screen's title does not show in the bold Lato font. The span only receives a string rendering of a Typeface object instead of a family name, so the font is effectively ignored, and the span also skips the title's last character. The whole title should render in the app's bold Lato font, on older Android versions too.

Right now FamilyTreeActivity builds latoboldType from R.font.latabold and then wraps the title in a TypefaceSpan constructed with String.valueOf(latoboldType). That constructor expects a font family name, so passing the Typeface's toString does not select our font. TypefaceSpan only accepts a Typeface object from API 28 on, so I can't just switch constructors without cutting off older devices. The span also ends at title.length() - 1, and since the end index is exclusive, the last character is left out.

I'll instead apply an anonymous MetricAffectingSpan that sets latoboldType on the TextPaint in both updateMeasureState and updateDrawState. That way measurement and drawing use the same face, and it works on every API level. The span will run from 0 to title.length() so it covers the full title. The TypefaceSpan import goes away, and TextPaint and MetricAffectingSpan get imported. One edge case: if ResourcesCompat.getFont returns null, Typeface.create probably falls back to a default bold face, which is acceptable. A check should confirm that the title's final character is styled and that the font applies on a pre-28 device.